The app still keeps the old "preferences" export folder logic in shared storage. It creates the folder and lists JSON exports from it, newest first, even though nothing should depend on exporting or importing preference files there any more. Please drop that export folder support from the folder provider and its interface. Keep only the "extra" folder, which the engineering mode uses for its marker files. The provider should then describe only what the app really needs on disk.

Today PrefFileListProviderImpl has a private helper, ensureDirExists, that builds a folder under the "welmevo" root in external storage and creates it if missing. It backs two public methods, ensureExportDirExists for EXPORT_DIR "preferences" and ensureExtraDirExists for EXTRA_DIR "extra". On top of that, listPreferenceFiles keeps only regular files ending in ".json" from the export folder, handles a null listFiles result, and sorts by lastModified in reverse. The export side belongs to a preference export/import flow that is being retired together with other unused pieces. The ProfileStoreObject JSON accessors and the "FromTime" Single queries in several DAOs are going away in the same sweep.

I remove ensureExportDirExists and listPreferenceFiles from both the PrefFileListProvider interface and the implementation, along with EXPORT_DIR and the collection imports. With only one caller left, a generic helper taking a folder name adds nothing. So I inline the path build and mkdirs into ensureExtraDirExists, and the behaviour for "extra" stays as it is now. I update the class and interface comments so they no longer mention exports. Any remaining callers of the removed methods, probably in maintenance or import screens, still need a look so the build doesn't break. A test should pin down that ensureExtraDirExists returns welmevo/extra under external storage and creates it when absent.